The AI assistant chat screen, and several other screens that read rows from a common list adapter, no longer build. The lines that read the last chat row from the adapter and treat it as a chat message entry do not compile, because the adapter now hands back its items untyped. I want these call sites to build again and keep exactly their current behaviour: re-enabling the last reply, applying content-check results, and updating the last row.

In this activity, three places read the last chat row by calling getItem on the adapter fetched through $(MessageAiAssistantAdapter.class) at position getItemCount() - 1. They assign the result straight to a MessageAiAssistantInfo.ChatListDTO. Those places are the Aigc_Chat_Check_Result handling, the stream-close path that sends the text for checking, and updateLastItem. That assignment only compiles if getItem's return type is inferred from the target. The adapter's getItem probably now returns an untyped element instead, so each of these assignments is a type error. The same pattern breaks across the other adapters' callers.

I'll put an explicit cast to ChatListDTO at each of the three reads. A cast doesn't change runtime behaviour. A generic return assigned to a concrete type already gets a checkcast at that point, so a wrong item type fails the same way as before. A null item still passes through the cast, so the existing infoEntity != null guards keep working. One alternative is to hold the adapter in a typed local variable. As the filter dialog's CommonAdapter<Object> shows, that still yields Object, so a cast would be needed anyway. Another is a typed accessor on MessageAiAssistantAdapter. That touches the adapter for no behavioural gain, and it would differ from how the other screens are being fixed.

Everything else stays as it is, including the index arithmetic and the assumption that the last row is the one being checked. A test should pin down three things. After a stream close, the last ChatListDTO has disabled set to false. A failed check replaces its content with the check-result text. updateLastItem still adds a tip message when isTip is set.